The activity tests each carry their own private copies of the same small helpers: tapping a view and letting the app settle, finding a view by its text, reading a TextView's text by id, typing into a field, and opening a screen. The copies have already drifted. One text search ignores whether a view is shown, while another only matches shown views, so a reader cannot tell what a given test really checks. I want these tests to draw on one common set of helpers with clear, consistent names. Every existing test should keep asserting exactly what it asserts now.

Right now the search test defines two generic private helpers. `text(View, String)` walks the view tree and returns the first TextView whose text matches, whether it is shown or not. `tap(View)` calls `performClick()` and then `Start.settle()`. The rest of the test reads text by casting `findViewById` results to TextView. It sets the price cap by casting to EditText and calling `setText`. It opens SearchActivity with `Robolectric.buildActivity(...).setup().get()` followed by `Start.settle()`. The confirm-order, pay-order and brands tests hold near-identical copies of the same logic, with small differences. The brands test's `find` requires `isShown()`. The confirm-order test has a `text(View, int)` that reads by id, which clashes in name with the search test's text-by-content helper.

The duplication comes from each test file growing its own utilities. The cleanest fix is to move the helpers into the shared `Jobs` class the tests already use for `next`, `toast` and `texts`, then import them statically. The name clash decides the naming. Reading a view's text by id becomes `text(activity, id)`, and finding a view by its content becomes `withText(root, string)`. That way both can live side by side as static imports in one file. I also considered a single helper with an overloaded second argument. I reject it because `text(x, "…")` and `text(x, R.id…)` would then mean very different things and read alike.

The main edge case is visibility. The search test needs the "shown or not" behaviour: the brand grid `result_right_gv1` sits in a filter panel, and the history flow layout may not count as shown at the moment of lookup. So the shared `withText` must keep matching hidden views, as the search test's helper does. I still need to check how `Jobs.withText` behaves and how the brands test's shown-only lookup is carried over. If the shared version filtered by `isShown()`, the brand lookup would probably return null, and the next `getParent()` would throw.

For the search test itself, `tap` comes from `Jobs` with the same click-then-settle behaviour. The tips and title assertions use `text(activity, id)`. The price cap goes through `type(activity, id, "40")`. Opening uses `Jobs.open(SearchActivity.class, new Intent())`. That passes an intent with no component, so I should confirm that the shared `open` lets Robolectric fill in the component, as the old builder call did. The waterfall card walk-up loop stays as it is, using `withText` for the start view. The local `search` and `results` helpers stay local, since they are specific to this screen.

Other files change in the same way. The confirm-order test drops its `tap`, `text` and `popup` copies and its manual login-and-build code, which becomes an `openAs` call. The pay-order test drops `until`, `started`, `open`, `popup` and its code-box `type`; its two-argument `type` had a different meaning from the new field-typing one, so it probably gives way to `payPassword`. The brands test drops `find` and its tap-by-text helper. In each file, imports that are no longer used have to go: ViewGroup, TextView and Robolectric here, and Looper, Duration, PopupWindow and similar elsewhere. EditText, GridView and RecyclerView stay where they are still used.

No test here gains new assertions; the check is that every existing one still passes unchanged. This covers the result ordering after sorting and filtering, the brand filter narrowing to two products, the empty-keyword toast, the "nothing found" tip, the price cap leaving one product, the history order "百合\n郁金香", and the zone title "绿植". If any of these breaks, it most likely points to a semantic drift in a shared helper, visibility above all.